HomePresenter still implements the old RequestCallback from com.talvonor.mvp.callback, while the other presenters are moving to the shared ResultCallbackS interface. Move it over too, so every screen reports results through one callback contract and the old one can eventually go.

HomePresenter implements RequestCallback. Its onNext casts the object to MDL_Home_CG and passes it to handleResult. Its onFailure hides the loading view and shows the localized network_failure string. The same migration is going through HomeDataPresenter, DiscoveryNewsPresenter, ExtensionPresenter, DiscoveryListPresenter, DirectListPresenter, DirectGatherChildPresenter and RecommendProjectPresenter. Each of them swaps the import, the implemented interface and the two override names. If this presenter stays on RequestCallback, probably whatever HomeRepo now calls back through will not accept it.

I rename only onNext to onSuccess4 and onFailure to onError4 and keep both bodies unchanged. That way nothing about the failure message or the result handling changes. The method names are odd, but they must match ResultCallbackS, so I don't rename them further. I still need to check that HomeRepo takes a ResultCallbackS and calls these methods. A test should confirm that a success still reaches handleResult and that a failure still hides loading and shows network_failure.